The homework service interface has grown a second name for many of its operations. Registering a count listener, reading the total selected count, reading the selection packages and firing a count-change notification can each be done under two different names. Screens pick names inconsistently, so it is hard to tell which name is canonical or whether the two behave the same. The duplicate aliases should go. Every screen, including the unit review package selection screen, should use one name per operation, with no change in behaviour.

Right now this screen uses the short alias names on the homework service. It registers its listener with addCountListener before loadDefaultData. It reads packages through getSelectionPackages when building the browse arguments. It checks getQuestionTotal before showing the exit dialog. In onDestroyImpl it calls notifyChanged and then removeCountListener. In the service implementation, addCountListener and removeCountListener only forward to addOnCountChangedListener and removeOnCountChangedListener. The other short names are probably thin wrappers in the same way, and the interface carries both sets for no gain.

I'll drop the alias methods from the interface and the implementation rather than mark them deprecated. Keeping them would leave two spellings that can drift apart. Removing them makes the compiler show every remaining caller. Here that means switching to addOnCountChangedListener, getPackageMap, getTotalSelectedCount, notifyCountChanged and removeOnCountChangedListener. I have to keep the call order in onDestroyImpl: notify first, then remove, so other listeners still get the final counts. The listener must also still be registered before the data loads. The sibling review package fragment and the English preview fragment need the same renames. I still need to confirm that each canonical method really does what its alias did, especially getQuestionTotal against getTotalSelectedCount and getSelectionPackages against getPackageMap, and search the project for any other callers.

Tests should show that behaviour is unchanged. The bottom bar should reflect counts already held when the screen opens. The exit dialog should appear only when the selected total is above zero and the dialog is not already showing. Destroying the screen should notify the other listeners before this screen's listener is removed.